The initial cost translator screen has two faults. It crashes when a property's initial cost data has no other expenses. It also stores the wrong value for the realestate type key, because that field is filled from the contract key. The screen should open normally when other expenses are missing and show a hyphen in their place. The type key should hold its own value.

Right now the initializer in InitialCostTranslatorViewModel sets tyKey from initCostRealestateData.kyKey. So tyKey and kyKey always end up the same, and whatever depends on tyKey gets the contract key instead. That is a copy slip. tyKey should come from initCostRealestateData.tyKey. The second fault is that getOther is called with otherExpenses!!. Any record without other expenses throws a null pointer exception in the constructor, and the doc comment on getOther even points this out.

I'd rather fix the null at the call site than make getOther accept a nullable value. The function only makes sense for real expense data. When otherExpenses is null I fall back to Pair(HYPHEN, 0L), so the display shows a hyphen and the amount counts as zero. Other expenses start switched off in itemSwitchStatusList and are not part of the starting total, so zero is a sensible default either way. The getOther doc comment has to be updated to describe the new behaviour. A test should build the view model with null otherExpenses and check that there is no crash and that the pair is HYPHEN with 0. Another test should check that tyKey and kyKey keep different values when the source values differ.